The TileOptions builder ignores what callers pass to setFirstFlag and setThirdFlag and always stores true. So these flags can never be turned off through the builder. Both setters should store the value they are given, so callers can configure each flag as intended.

Right now Builder.setFirstFlag and Builder.setThirdFlag call j() and then hand a hard-coded true to the underlying TileOptions, whatever boolean comes in. The comments above them even say the argument is unused. A caller asking for false silently gets true, and getThirdFlag then reports a value the caller never set. The fix is to pass value straight through, as the builder's other setters probably already do, and to drop the misleading comments. I won't special-case false or add a separate "clear" method. The setter signature already carries the intent, and forwarding it keeps the builder a thin wrapper.

The same pattern of builders dropping their argument for a constant appears in several other builders across the project, such as RequestParams and the nested n builders, so those get the same forwarding treatment. A test should build TileOptions with each flag set to false and then to true, and check that the built message reports exactly what was passed.